The status widget has too many ways to show an error. There is a header line, a text-only error setter and an error-with-image setter. Screens mix these up: the country pickers put "Countries" into the header instead of the error message. Failed loads should show one consistent error message, with an optional image, and nothing else.

StatusViews currently adds a header TextView above the progress bar and the error text. It exposes setHeader(text), setError(what), which only forwards to setErrorContent(what, null), and setErrorContent(what, image). The image goes in as the top compound drawable. The country select controller and fragment call setHeader with two arguments, which matches no overload here. That is probably an attempt at the image variant that landed on the wrong method. The header is not part of the error state at all, so those screens never get the formatted "could not load" text. I'll drop the header view and its setter, and collapse the two error setters into a single setError(what, image). One entry point leaves callers nothing to confuse. The doc comment should be reworded to match how R.string.status_error reads, which still needs a check.

All callers need updating. The country screens should call setError with their label and null. The payment list should move from setErrorContent to setError. Its override of onRetry also has to become onRetryClicked to match RetryListener. A null `what` must still format as an empty string. A null image must clear the top drawable. Tests should pin both, plus the formatted text for a non-null label. Removing the first child also shifts the layout, but the ERROR and EMPTY visibility toggling goes through the error field, not a child position.